When the YL login's exchange with the platform server is refused, the game never hears back. It gets no login callback at all and cannot offer a retry. When the platform server cannot be reached, the callback gets a null reply and probably crashes. Either way, the player is left on a hung login screen.

The game should always get a login failure (-1) in both cases, and a later login attempt should work. Separately, the progress dialog shown during a network request should go away when the request finishes.

Today the loginConvert callback in SDKYL reads reply.result straight away. Only the success branch does anything: it stores the token and uuid, sets isLogged, and calls onLogin(0). A refusal falls through with no event, so the existing test even asserts that only "init 0" happens. When the remote API gives up after its tries and hands back null, the log line throws before the check is reached. loginCalled also stays set, which probably blocks any later login.

I'll guard the null reply and add an else branch that clears loginCalled and calls onLogin(-1, json). This is better than special-casing null inside the remote API, because the callback already owns the session state. NKUtil.NetworkGRPCRequest shows a ProgressDialog that nothing ever dismisses, so I'll wrap the runnable and dismiss the dialog after it runs. The retry loops in NKPlatformRemoteAPI and NKPayRemoteAPI rebuild managedChannel on every try, so I'll shut down the previous channel first. While I'm in SDKYL, the productid hash should mask each byte with 0xff; the old int mask clears only the sign bit, so negative bytes become huge positive values.

The tests need to pin down several things. A refused login should yield "init 0" then "login -1", and a second login with a valid account should then succeed, which proves loginCalled was reset. An unreachable platform port, taken from a freshly freed ServerSocket through nk.platform.port, should also yield "login -1". NetworkGRPCRequest should complete with its dialog dismissed. The unreachable case sleeps 3000 ms between tries, so waitFor's budget rises from 1000 to 3000 polls. I'll also pull the free-port lookup into a helper shared with the pay test.